The high-score drawing loop in MenuCanvas reads each entry into locals called sx and sy, names that say nothing about what they hold. They should read as the entry's name and score, so the table is easier to follow and to change safely. What gets drawn should stay exactly the same.

The loop in MenuCanvas runs five times over the Vector returned by SettingsStore.loadHighScores(). It takes element a*2 as a String and element a*2+1 as an Integer. It draws the string at px+4, right-aligns the number at x 114 with Graphics.RIGHT|Graphics.TOP, and steps each row 13 pixels down from py+18. The names sx and sy hint at coordinates, which is misleading because the drawString calls sit right next to real coordinates. Calling them name and score matches what the pairs hold. This is the same kind of renaming I am doing in Boss and TorriTraCanvas.

The change is a local rename only. The indexing, casts, positions and anchors stay the same, and so does the existing note that fewer than ten elements make elementAt throw. Nothing outside the loop refers to these locals. A quick check that the high-score screen still draws the same five names and scores is enough.